The hand-written Dagger wiring in DaggerAppComponent is hard to read because field and method names don't match what they hold. repositoryProvider holds a PatientRepository, appointmentRepositoryProvider holds a SpecialtyRepository, and walletViewModelProvider holds the DocumentViewModel. getViewModelFactoryMap actually builds the activity and fragment injector map, and the builder calls its NetworkModule "appModule". Comments exist mainly to warn about these mismatches. I want every name to say what it holds, including the component builder's setter, so the wiring can be read and changed safely. Runtime behaviour should not change.

Right now initialize() wires a ServiceApi into moduleProvider and then builds five repository providers from it under names that don't fit their types. repositoryProvider is the PatientRepository, userRepositoryProvider the SocietyRepository, appointmentRepositoryProvider the SpecialtyRepository, appointmentDataSourceProvider the AppointmentRepository and reportRepositoryProvider the DocumentRepository. The DocumentViewModel sits in walletViewModelProvider. On the injector side, genericFragmentFactory serves NewDoctorAppointmentFragment, and resultsFinderSubcomponentFactoryProvider breaks the *FragmentFactory pattern. getViewModelFactoryMap returns a map keyed by activity, fragment and dialog classes, not ViewModel classes. Several comments exist only to explain these mismatches, which means the names are the real defect.

I'll rename each field to match its type or the screen it serves. That gives serviceApiProvider, patientRepositoryProvider, societyRepositoryProvider, specialtyRepositoryProvider, appointmentRepositoryProvider, documentRepositoryProvider, documentViewModelProvider, newDoctorAppointmentFragmentFactory and resultsFinderFragmentFactory. The method becomes getInjectorFactoryMap. The "names don't match" comments then have nothing to explain, so I'll delete them instead of keeping them up to date. I could keep the old names and add more comments, but that is the approach already failing here.

The riskiest spot is appointmentRepositoryProvider. That name now holds the SpecialtyRepository and will afterwards hold the AppointmentRepository, so a partial rename could silently swap the two. Both are passed to the AppointmentsViewModel factory, and its argument order stays SpecialtyRepository first, then AppointmentRepository. I'll check that call carefully.

Ordering inside initialize() doesn't move. The ServiceApi provider is assigned first, repositories come before the view models that use them, and the map is built before viewModelFactoryProvider. The map capacities of 7 and 27 and their put calls stay as they are; only the value names change.

The renames reach past this file. AppointmentsViewModelFactory names its provider-taking static newInstance and its view-model constructor newViewModel, which inverts the create/newInstance pattern used by SignupViewModel_Factory. I'll rename them to create and newInstance and update the call here. SignupViewModel_Factory stores the SocietyRepository provider as doctorRepositoryProvider, which becomes societyRepositoryProvider. ViewModelFactoryProvider's parameters pV and mapA become viewModelMapProvider. The builder's appModule field, setter and setAppModule become networkModule and setNetworkModule. Because the setter is declared on AppComponent.Builder, that interface changes too, and so does the call in App's onCreate. Other callers of appModule still need a search. In App, the items field becomes documentTypes. I'll leave getItems and setItems alone because they're public and renaming them would spread further.

Behaviour should be identical, so tests should pin down the wiring, not the names. The ViewModel map should have exactly the seven ViewModel classes, and each should produce an instance of the right type. AppointmentsViewModel should get a SpecialtyRepository and an AppointmentRepository in that order. The injector map should still send NewDoctorAppointmentFragment to the FeatureSubcomponent builder and ResultsFinderFragment to the ResultsFinderSubcomponent builder. Building the component without a NetworkModule should still fail the builder requirement check, and without the App it should fail before that.